The player settings actions and the dialog close action no longer fit the types around them. The controls now hold a media3 `Player` and plain `RecyclerView` lists. Yet the shared click listener still expects the app's own track-parameter wrapper, its own recycler adapter and its own dialog class, so these paths don't build.

The listener should work with what the controls actually carry. That covers resetting the type-1 track choice to auto, turning off type-3 tracks, finding which settings row was tapped, and closing any ordinary dialog, with no change in behaviour.

The listener is one switch over integer action codes with an untyped target. The branches that matter here follow the same pattern. When `PlayerControls.player` is present and command 29 is available, the type-1 reset reads the player's parameters, clears the overrides of type 1, re-enables that type and writes the result back. With no player or no command, nothing changes and the window stays open. Case 4 only disables type 3 and keeps existing overrides, then dismisses `settingsWindow`. The settings-row branch casts the owner list's adapter to a project `RecyclerAdapter` and asks the list for the holder's position. Case 24 casts its target to `AppDialog`.

The cause is that the neighbouring classes now use the library types directly. `PlayerControls.player` is `androidx.media3.common.Player`. Its parameters are `TrackSelectionParameters`, read and written through `getTrackSelectionParameters` and `setTrackSelectionParameters`, not the `TrackParameters` accessors. `SettingViewHolder` exposes `bindingAdapter` and `ownerRecyclerView` as `RecyclerView.Adapter<?>` and `RecyclerView`. The list owner is therefore a plain adapter, and casting it to a project class would fail for adapters that aren't that class.

I could add thin wrappers so the old names keep working. That would only move the mismatch somewhere else, so I'll use the library types in place. `TrackSelectionParameters.buildUpon()` already offers `clearOverridesOfType` and `setTrackTypeDisabled`, so the builder chains stay the same. For the row position, `RecyclerView.Adapter` itself has `findRelativeAdapterPositionIn`, so no cast is needed. The holder's own `getAbsoluteAdapterPosition()` gives the position the old list call was after. I'll keep the guard against `RecyclerView.NO_POSITION`, so an unresolved position still leaves `dialogPosition` at -1, and -1 still dismisses the window. For case 24, dismissing through `android.app.Dialog` covers any dialog subclass. The dialog, wrapper and recycler imports go away, and I still need to confirm that `android.app.Dialog` is imported in this file.

The raw adapter type makes the relative-position call unchecked, but it compiles and behaves the same. The null checks on `bindingAdapter`, `ownerRecyclerView` and its adapter stay ahead of it. A holder bound in a concatenated adapter is the case where absolute and relative positions differ. That is why the code keeps converting through the owner adapter rather than using the absolute value directly. Other targets that are still passed as `AppDialog`, or other callers of the old wrappers, probably exist elsewhere and need a look.

Tests should check four things. The type-1 reset leaves no type-1 overrides and type 1 enabled. Case 4 disables type 3 while earlier overrides survive. Without the player or command 29, the parameters are untouched and the window stays shown. A holder that has no position makes the row action dismiss the window, and case 24 dismisses a plain `Dialog`.